Several methods, including the two fragment-swapping methods in FavoritesActivity, copy a value into a local variable only to pass it on or return it on the next line. Static analysis flags these redundant locals. Inline them so the code reads directly and the warnings go away, with no change in behaviour.

In FavoritesActivity, both methods that swap a fragment into list_fragment_layout first assign a tag constant to a local named tag. One uses FAVORITES_LIST_FRAGMENT_TAG and the other ADD_NEW_FAVORITE_FRAGMENT_TAG. The local is then handed to ft.replace and never used again. It adds nothing, so I pass the constant straight into ft.replace. The remove, addToBackStack(null) and commit calls around it stay exactly as they are, and each fragment keeps the same tag. Anything that later looks a fragment up by tag therefore behaves the same.

The same pattern appears elsewhere, so I clean those up together. These are a return of super.getURLArguments() through a temporary, a DatePickerDialog stored only to be returned, and categoryPoi locals in the favorite row classes. There is also a retryHandler alias in the review form. None of these changes touches logic, so no new test is needed. Existing tests should still pass, and a quick check that back navigation still restores the earlier list is enough.